The touch listener for the video chat previews picks its gesture detector by comparing view ids against raw numeric literals. That is unreadable and breaks silently whenever resource ids are regenerated. Touches should keep routing to the correct detector without relying on hard-coded numbers.

Today `ControlTouchListener.onTouch` works only when the view is visible. It switches on `v.getId()` against four integer literals. Two of them send the event to `activity.touchGesture` and the other two to `activity.touchGestureAlt`. Nothing in the code says which views those numbers mean, and generated ids can shift between builds. When they shift, touches quietly fall through and the gestures stop working. I map each literal to its named resource. The remote previews, `fullscreenRemotePreview` and `remotePreview`, go to `touchGesture`. The local previews, `localPreview_fullscreen` and `localPreview`, go to `touchGestureAlt`. For this I import `com.tencent.pad.qq.R`.

I keep the switch rather than rewriting it as if/else. A switch on `R.id` values needs those ids to be compile-time constants. That is probably true here, but it needs a look if this code ever moves into a library module. I also have to confirm that the layout actually declares these four names, and check whether other files use the same literals. A test should check two things. First, a touch on each remote preview reaches `touchGesture` and a touch on each local preview reaches `touchGestureAlt`. Second, invisible views and views with any other id still fall through to the existing default.